The 3D vehicle view fragment no longer fits the code around it. It reaches the view binding and the Filament view and renderer through helper calls with meaningless names. It also touches model-viewer, scene and camera-state fields under names those classes no longer use. Nobody can tell what it does, and it falls out of step with the rest of the vehicle configurator work. The setup should read plainly: the normal view-binding delegate, ordinary Koin scope lookups, and current field names. Behaviour should stay the same: same camera home and target, locked-zoom handling, bookmark, render callback and visibility.

Right now the attach path in Map3dFragment builds its binding with `n.N(this, new BindingFactory())`, which gives a `g`, and reads it back with `bindingDelegate.a(...)`. It then fetches the Filament `View` and `Renderer` through `f.E0(modelViewer.koin, c_2.L(modelViewer)).c(...)`. None of these names say anything. The same method writes ModelViewer fields such as `filamentView`, `gestureHandler`, `initialBookmark` and `startTime`, and reads `zoomLocked`. It reads `viewerScene.modelViewer`, `cameraState.position` and `ModelViewer.DEFAULT_OBJECT_POSITION`, and it sets `viewerScene.initialized`. Those classes now expose differently named members, so this fragment is the part that has to catch up.

For the binding I'll use the kirich1409 delegate directly. `FragmentViewBindings.viewBindingFragment(this, new BindingFactory())` returns a `ViewBindingProperty`, and `getValue(this, bindingProperties[0])` replaces the opaque `a` call. Other fragments in the configurator already use `viewBinding` from the same library, so this matches them. The `Objects.requireNonNull(Reflection.factory)` in the static initializer does nothing useful, so it can go. The `PropertyReference1Impl` and the `bindingProperties` array stay, because `getValue` still needs the property.

The Koin lookups become `modelViewer.getKoin().getScope(...).get(Reflection.getOrCreateKotlinClass(...), null, null)`. The `View` comes from the asset scope id and the `Renderer` from the plain scope id, both constants on `EmissionDefaults`. Before, both calls passed the same `c_2.L(modelViewer)` argument, so the two lookups could not be told apart. I have to confirm which scope actually owns each binding. Getting this wrong only shows up at runtime, as a missing definition or a second renderer. The fetched view now lands in `view` instead of `filamentView`.

The field renames are mechanical, but I'll check each one against the current ModelViewer and ViewerScene. The scene's viewer is `viewer`. The camera array is `positions`, and the orbit target is `ModelViewer.ORIGIN`. The gesture handler goes into `gestureController`, and the bookmark captured right after `build()` goes into `homeBookmark`. The nanoTime stamp goes into `lastInteractionNanos`. The zoom-lock check now reads `modelViewer.playing`, and the scene's done flag is `viewerScene.playing`. Those names don't obviously say what they mean here, so I'll look at their other uses. The key point is that the zoom condition keeps the same sense as the old `zoomLocked`. The `checkNotNullExpressionValue` message still mentions `DEFAULT_OBJECT_POSITION`. That string is only diagnostic, so I'll leave it.

One behaviour point needs care. Before, a locked zoom was enforced twice: near-zero `zoomSpeed(1e-07F)` on the builder, plus `gestureHandler.zoomEnabled = !zoomLocked`. GestureHandler probably no longer has that flag, so only the zoom-speed path remains, and I'll change the comment to say so. With a speed that small, pinch zoom should be close to no-op, but it is not strictly disabled. I'll see whether the handler has another way to turn zoom off.

The ordering has to stay as it is. The manipulator must be built before the GestureHandler and the bookmark. The render callback must be registered before `attachTo`. `playing` must be set only after all the wiring. The viewport is still taken from the TextureView size at attach time, which is 0×0 before layout. A test should attach the view with and without a saved camera state. An all-zero position should fall back to the default, and (0, 0, 2) should keep the saved value. It should check that `homeBookmark` matches the home and target positions. It should confirm the locked case gets the tiny zoom speed, and that the render view ends up VISIBLE. A quick run should also prove both scope lookups resolve.